When a startup parameter such as TEMPO_SESSAO is stored again, the parameter store keeps every earlier row for that key. Looking it up can then return a stale value instead of the latest one. Each key should hold only its most recent value.

At present, insertParameter in SqliteParameterRepository builds ContentValues from the KeyValue's key and value as CHAVE and VALOR and inserts them into PARAMETRO. The class comment already says the table has no key, so every call adds another row for the same CHAVE. findParameter can then hit an older row. A test that stores TEMPO_SESSAO as "900" and then as "600" should read back "600".

The fix I'd reach for first is a unique constraint on CHAVE with insert-or-replace, but that means a schema change and a migration for existing installs. Those installs already hold duplicates that would break a new constraint. Instead, I'll delete rows where CHAVE matches the item's key right before the insert, in the same try block, so a failure still surfaces as ApplicationException. This also clears duplicates that earlier runs left behind.

The two calls aren't in a transaction, and the singleton isn't synchronized. A crash between the delete and the insert would lose the key, which seems acceptable. I'll update the class comment so it describes the new behaviour.